The callback status passed by VolleyWebService is a bare 1 or 0, and every caller compares against those literal numbers. One download callback even names the parameter FileSize, which makes the meaning unclear and invites mistakes. We want the success and failure statuses to be named values on VolleyWebService, used consistently by the service and by all callers. Stray magic numbers such as Toast durations and permission checks should be replaced with their named equivalents too.

Right now the string request's response listener calls FuncWebServiceCalBack with 1, and its error listener calls it with 0. The file download path does the same through CallBack: it sends 1 whenever a response arrives, whether or not the file was written, and sends 0 only from the error listener, with the error text in place of the path. Callers in SyncData, SyncMasterData, Activity_FrontPage and ActivityLogin all hard-code these numbers. Some test `== 1`, others `!= 0`, and SyncMasterData names the argument FileSize, so the contract is easy to misread. I'll add public int constants SUCCESS and FAIL on VolleyWebService and keep their values at 1 and 0. The callback interfaces keep their int parameter, and any caller I miss keeps working. An enum would be clearer but would change every callback signature, which is more churn than the readability fix needs.

The explanatory comment in the download listener gets reworded to use the new names, and its meaning stays the same. SyncData also invokes its own callback with 0 when no rows are found, so that call switches to FAIL. This doesn't change behaviour: conditions like `!= FAIL` and `== SUCCESS` keep their exact comparisons. While I'm in those files, Toast's literal 1 becomes Toast.LENGTH_LONG, and the permission check uses PackageManager.PERMISSION_GRANTED, which needs its import. A test should pin that a successful request reports SUCCESS and an error reports FAIL with the error text, and that both constants equal the old numeric values.